The public view fields on the asset overview binding carry names that no longer match what the views are. Examples: searchInput, layoutSearch, overViewHpBarChartA/B, llHolding, proportionPie, rlvCurrency and tvTotalEstimatedFunds. Code that works with the overview screen, such as the search entry, the trend and balance charts, the pie chart and the balance text, has to know these mismatched names. The fields should be renamed to match the layout's current ids so the binding reads naturally. The same cleanup is going on across the other binding classes.

AssetOverviewBinding exposes one public final field per view, marked @NonNull, and its constructor copies each parameter straight into the field of the same name. Several names describe an older purpose. layoutSearch is an ImageView, not a layout. ivClear is really the search action button. The two MyCombinedChart fields are only told apart by an A/B suffix. llHolding and llRepresent don't say which container is the tab content and which is the entry row. I want the field names to follow the view ids: etSearch, ivEntry, ivSearchAction, trendChart, balanceChart, llyTabContent, llyEntry, pieChart, rvList, tvBalance and tvBalanceTitle.

I rename only the fields and the left-hand side of each constructor assignment. The constructor parameter names and their order stay as they are. The concrete subclass passes views by position, so the order is its contract. Renaming the parameters would just widen the change without making anything clearer, and reordering would risk binding the wrong view. The pairing matters most where types repeat. overViewHpBarChartA has to go to trendChart and overViewHpBarChartB to balanceChart. Among the LinearLayoutCompat fields, llHolding becomes llyTabContent and llRepresent becomes llyEntry. llFinance, tabLayout, tvValuationcurrency and the viewModel field keep their names.

Because the fields are public, every reference to the old names will stop compiling. That includes the concrete binding subclass if it reads its own fields when executing bindings, and the fragment or activity that wires up the search box, charts, pie chart and balance text. I still need to check whether the subclass overrides or touches these fields, and whether any layout expression or reflection-based lookup uses the old names. The neighbouring bindings ContractTradeBinding2, DualTradeBinding5 and ItemInfoBinding are getting the same kind of rename, and CollapsingTabsBinding is changing the types of titleBar and tabBar, so their callers need the same sweep.

A test should inflate the overview layout and assert that each renamed field holds the expected view. The key checks are that trendChart and balanceChart are not swapped, that llyTabContent and llyEntry are not swapped, and that tvBalance and tvBalanceTitle point to the right TextViews. A compile of the whole project is the main check that no caller still uses an old name.